Generating the code files stops with a ClassCastException whenever a query column such as CODE_XD, PRDCTCD or ATTRVALUE comes back as something other than a String, for example a numeric column. Every row should be written out no matter what type the driver returns, with the output format unchanged.

Each export loop reads a row Map and casts every value to String before joining the values with bare commas. The cast is where the failure comes from. The values come from the database layer, so their runtime type depends on the column type and the driver. A non-String value, probably a number, makes the cast throw, and the rest of the file is never written. The cast adds nothing, because string concatenation already turns any object into text through String.valueOf.

I will drop the casts in all three loops rather than add type checks or per-column conversion, since concatenation already handles every type. Null values are unaffected: a cast null concatenated gave "null" before, and an uncast null gives the same "null", so the documented behaviour still holds. Strings are written exactly as before. A test should build a row with an Integer or BigDecimal in one of the columns and check that the line contains its toString form. A second row with a null value should check that "null" appears in that position.